The speaking lesson conversation list does not build, and the right-hand column's speech text is looked up under the wrong view id, so odd-numbered rows can't show their speech line correctly. The adapter should compile and fill the right column like the left.

In the view holder, the right-column fields use names such as englishRight and originRight, but tvSpeechRight looks up R.id.speakerRight instead of the speechRight id that matches speechLeft. That id probably points at a different view or at nothing in the row layout; I should check the row XML. Either way, the speech text for odd, right-side rows ends up in the wrong view or fails the TextView lookup. Using R.id.speechRight restores the symmetry.

Separately, onBindViewHolder writes holder.isRecyclable = false. Kotlin exposes ViewHolder.isRecyclable() only as a read-only property, because the setter is named setIsRecyclable and not setRecyclable, so that assignment does not compile. Calling setIsRecyclable(false) keeps the intent described in the comment: rows stay out of reuse because the GONE/VISIBLE toggles are never reset. A test should bind an odd position and check that the speech text lands in the right column's speech view.